Paying for a lovewall date with WeChat is broken in the date detail screen. The pay request sends the app code under a malformed key, "app_code:" with a stray colon. When the request fails, the user sees nothing at all. The server should get the right field, and a failure should be reported to the user.

In DateDetailViewModel the pay request builds a params map that Gson turns into a JSON body. The key "app_code:" carries a trailing colon, so the server probably never sees an app_code field and may reject or mishandle the order. The error lambda passed to launch is empty. A failure leaves payInfo at its previous value and nothing tells the user the payment never started. Fixing the key is a one-character change. For the failure, I match what the login and box-list view models are getting and show it.message through ToastUtil, which is the existing pattern, rather than adding an error LiveData the screen would need to observe.

payInfo still keeps its old value on failure. An observer therefore won't fire twice, though a stale value could still be there from an earlier success. If a caught error has no message, the toast reads "null", the same as elsewhere. A test should check that the JSON body contains "app_code":"android" with no colon key, and that a failing payIndex shows the toast and leaves payInfo unchanged.